Some names in the menu screen say the wrong thing. The close button field is called mCloseLinearLayout, yet it holds an ImageView and is declared with the other image views. The context parameter of getActivityIntent is called pCall, which tells a reader nothing. These names should match what they hold, so the menu code reads plainly. Behaviour must not change.

In MenuActivity the close button is looked up from R.id.activityMenuButtonCloseMenu and cast to ImageView. It is declared next to mUserAvatarImageView in the ImageView group, but it is named mCloseLinearLayout, as if it were one of the LinearLayout rows. The static getActivityIntent takes a Context named pCall and only passes it to the Intent constructor. I'm renaming the field to mCloseImageView and the parameter to context. This is part of a wider naming cleanup: in other classes, setCurrentFragment becomes getFragmentByType, decrementBadgeCount becomes clearBadgeCount, and the inverted showMoreAction flag becomes hideMoreAction.

The field is public, so I should search the project for other uses of mCloseLinearLayout and rename them too. In this class it appears only in the declaration, the findViewById assignment and the setOnClickListener call. The parameter rename is local, and callers pass the argument by position, so nothing else moves. The view id, the cast and the click wiring all stay the same, so no new test is needed. The check that matters is that the project still compiles and that tapping close still reaches onClick as before.